MathUtil has several names for each random helper: random, randomInt and randomInRange for ints, random and randomBelow for indices, random and randomInRange for floats. Vector2 also has both distance and distanceTo. Callers pick names at random. I want one name per operation, used everywhere, so the API is clear and overload mix-ups can't happen.

Right now MathUtil's random(int, int) does the real work and randomInt and randomInRange just forward to it. The same holds for random(int) with randomIndex and randomBelow, and for random(float, float) with randomFloat and randomInRange. Because random and randomInRange are overloaded for both int and float, a call like randomInRange(bounds.left, bounds.right) only resolves to the float version because of the argument types. A reader can't tell which range rule applies: the int version includes max, the float version is a plain interpolation. I'll keep one name per meaning and move the bodies into those: randomInt for [min, max], randomIndex for [0, n) that returns 0 when n is not positive, and randomFloat for floats. The overloaded names go away. I'll drop Vector2.distance in favour of distanceTo for the same reason.

In this cache, the start, control and end points are float bounds, so they become randomFloat calls. Tween, AnimationTask, SceneSequence, PawsLayer, TropicalScene and PulseClock all need to be moved over too, along with any other callers that still use the old names. The compiler will catch any I miss. Behaviour should not change. A test should check that randomInt includes both ends, that randomIndex returns 0 for n ≤ 0, and that randomFloat stays between min and max even when min is the larger one.